In the list section's pull-to-refresh setup, the refresh and load-more callbacks declare their layout parameter with an unclear type, `e.j`. Other refresh code now uses the library's public refresh-layout interface. These callbacks should match it so the section keeps compiling and still forwards refresh and load-more.

Right now `RefreshListSection` passes `it.R` an anonymous `com.scwang.smartrefresh.layout.h.e`. It overrides `a` and `b`, which only call `onRefresh()` and `onLoadMore()` so subclasses can hook in. Neither uses the `refreshLayout` argument, so only its declared type matters. That type is `com.scwang.smartrefresh.layout.e.j`, an unclear name. `LoadingHeaderView` and `VipRaidersFragment` are moving their callbacks to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If these two overrides keep the old type, they probably stop matching the interface and the section fails to build.

I'll change only the parameter type on both overrides and use the fully qualified name, as this file already does. A local alias or import would hide the mismatch rather than fix it. I'll leave `a`, `b`, `R` and `h.e` alone, but I still need to check that `h.e` declares `api.RefreshLayout` for both methods. A test should confirm that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.